The DI factory classes, DialogFactoryProvider among them, are written against a home-grown injection package. Its types are DependencyFactory, DependencyProvider and DecoratorFactory, and the package is named injection in some files and inject in others. Null checks also differ between files, with some calling checkNotNull and others requireNonNull. These factories should instead use the standard Dagger and javax.inject contracts. That way every factory speaks one API and plugs into a normal Dagger setup.

Today DialogFactoryProvider implements injection.DependencyFactory<DialogFactory>. It holds a DependencyProvider<DialogFactoryImpl> and guards the value returned by ActivityModule2.bindDialogFactory with DecoratorFactory.checkNotNull. The neighbouring factories do the same job against the same shape of API, but they disagree. Some import from injection and some from inject. Some call checkNotNull and others call requireNonNull, and one uses a Preconditions class inside inject. I want every generated-style factory on the real Dagger contract: dagger.internal.Factory for the class, javax.inject.Provider for the injected dependency, and dagger.internal.Preconditions.checkNotNull for the guard. I am not adding adapters around the old types, because that would keep two parallel abstractions alive.

For this file I only swap the imports and types on the class declaration, the field, the private constructor and create(), plus the null-check call. The binding logic and the public static provideDialogFactory signature stay as they are. The get() override below should need no change if it just calls implProvider.get(), but I should confirm that. The other factories need the same treatment, and the old injection and inject packages then need a look to see whether anything still uses them. A test should check that provideDialogFactory returns the bound implementation. It should also check that a null from bindDialogFactory still throws a NullPointerException through Preconditions.